On the select match officials screen, each official row should always offer the add (plus) action, whatever that official's status is. The status label should stay readable, turning red brick when the official has an unavailability message and white otherwise, so organisers can still assign officials.

The view model maps each official into a list row item. It passes the name (or the unassigned string), a `false`, a `-1`, the status name as `buttonText`, the `ic_add` action icon, an unnamed positional `false`, a `statusColor` chosen from `unavailabilityMessage`, the official as payload, and `isEnabled = true`. The row item's constructor is probably being reworked in another file. The status text becomes a `statusName` label with a `textColor`. The positional boolean becomes an explicit `isSelectScreen`. `isEnabled` gives way to a flag that forces the plus button to show. I have to update this call site to match, or it won't compile.

I use named arguments for the booleans after the action icon. A bare `false` next to other flags is easy to misplace when parameters are reordered. The colour rule does not change: white when `unavailabilityMessage` is null or empty, red brick otherwise. Setting `isSelectScreen` to false and forcing the plus button to true gives the always-available add action. Every other caller of this row item needs a look too. A test should check that an official with a non-empty unavailability message maps to the red brick text colour and still has the plus button forced on, and that a null-named official shows the unassigned label.